On the login screen, when the request that sends the user's profile details (nickname, sex, phone) fails, the loading progress never closes and nothing tells the user why. This happens on a network error, an error response from the server, or an unparseable reply. The screen looks frozen. The progress should close and a short message should appear.

Right now the HTTP callback's onError body is empty, so a network or server failure leaves the progress shown by progressManager on screen and the user gets no feedback. In the response handler, only the success branch does anything, which is calling PerfectInfo. When the status check fails there is no else branch, so the server's message is dropped. A JSONException only prints a stack trace. In all three cases the dialog is probably never dismissed, because the cancel would happen further down the success path.

I'll handle each failure where it happens. Each one calls progressManager.cancelProgress() and then toastshort. Network errors and parse errors get the generic "服务器或者网络错误". A failed status check shows the server-supplied message, since that is the most useful text. I'm not moving the cancel to one common spot, because on the success path the progress probably needs to stay up while PerfectInfo runs. A test should check that each failure case dismisses the progress and shows the matching toast, and that success still calls PerfectInfo.